The color helper in the graphics package is called Color2. That name says nothing about what the class is for, and it reads like a leftover numbered variant. Every theme pack class in app.theme imports it and calls it for equality, hashing and string descriptions. I want the helper referred to by a clear, descriptive name everywhere it is used, including NavigationBarColorsPack. Equality, hash codes and toString output must not change, so that themes built on these packs keep behaving exactly as they do today.

NavigationBarColorsPack imports graphics.Color2 and uses it in three places. In equals it calls Color2.same for each of its five packed long fields: background, selectedItem, indicator, badge and badgeText. The check stops at the first pair that differs. In hashCode it reads Color2.stable into a local that is never used, then folds the fields through Long.hashCode and c4.HashMixer.mix. In toString it calls Color2.describe on each field before passing the results to strings.Builders with the "NavigationBar(" prefix. The class's logic is fine. The only problem is that the helper has an uninformative name, and it is being renamed to graphics.Colors throughout the project.

I could keep Color2 as a deprecated alias that forwards to the new class. That would mean two names for the same thing and invite new callers to use the old one, so I am doing a plain rename. Here that means switching the import to graphics.Colors and pointing every same, stable and describe call at Colors. Nothing else changes: the field order in equals, the mixing sequence and the builder interleaving all stay as they are. The unused read of stable stays too. It is an odd line, and I am not sure whether reading the field matters for class initialization, so this rename is not the place to remove it.

Every other pack in app.theme needs the same edit: DialogColorsPack, PersonalizationProgressColorsPack, DividerColorsPack, OverlayColorsPack and probably more. Any remaining reference to Color2 still needs a search before the old class can go. Existing tests should pin down the behavior. Two packs with equal fields should compare equal and hash the same. Changing any one field should break equality. toString should still produce "NavigationBar(background=..." with the fields in order.